The mode keys ("Baby", "BladderFistula", "IntestineFistula", "Catheter", "Normal") and the gender values "男"/"女" are typed out as raw literals in several fragments: the mode list, the commit screen, the reason screen, user info and home. Because keys match case-sensitively, one typo or inconsistent spelling quietly breaks routing or labels with no compile-time warning. Each of these values should be defined once in a shared place, and every screen should refer to that one definition.

In ModeListFragment, each row's click handler puts a hard-coded string into the bundle under ModeCommitFragment.INTENT_STRING_MODE before it opens the commit fragment. The receivers compare that value with their own literal copies. ModeCommitFragment uses it to choose between ModeReasonFragment and done(), and to decide whether to add a DateChooseView for Baby. ModeReasonFragment picks its dictionaries from it. UserInfoFragment and HomeFragment compare userData.mode the same way. All of these calls use equals on the literal, so a misspelled key gives no error. It just lands in the fallback branch, such as an empty mode label or the done() path. The fix is to move the keys into constants on UserData, since that is where the stored mode lives, and reference them everywhere. An enum would be tidier, but mode is stored and passed around as a plain String in bundles and in userData, so string constants keep the stored values and the wire format unchanged.

In this file I import UserData and replace the five bundle values. The Chinese modeName titles stay as they are. The other fragments need the matching replacements, and the gender literals move to UserData constants in the commit screen. QueryFragment's sex values probably belong with CommitQueryTask, because that is the request they feed. A test should check that each row passes exactly the key that the downstream equals checks accept. It should also check that Bladder, Intestine and Catheter still route to ModeReasonFragment, and that Baby still gets the date chooser.